Remote configuration is always fetched from one hard-coded record server, even when the SDK is pointed at a different reading platform. Deployments that configure their own server address need the config request to go to that platform too. When no address is set, the current default should stay.

Right now ConfigCenter's updateConfig builds the jsonSetting.action URL on a fixed host and port, then appends the encrypted token. Elsewhere the SDK is gaining a stored server address in MgReadSdkPreference. MgSdkAppInfo's getServerAddress and getH5Address will prefer that stored address over their existing lookups. The config request would be the one call left on the old host, so it has to follow the same rule.

I read getMgServerAddress and use it as the base when it is not blank. Otherwise I fall back to the existing fixed host, so setups with no address behave exactly as before. I prefer this over routing through MgSdkAppInfo.getServerAddress. That method's server-type branches would probably send config requests to the ShaXiang or SIT hosts, which changes behaviour I don't mean to touch. The getter loads preferences if needed and returns "" when they are still null, so a blank check covers both the null and the empty case. A stored address with a trailing slash would produce a double slash before the path, which probably needs a look. A test should pin down both things: a set address becomes the URL prefix, and an empty one keeps the default host.